The widget wrapper API (SceneWidget, LabelWidget, GroupWidget and related types) exposes its basic setters and getters under odd "2"-suffixed names: setVisible2, setText2, getText2, getWidth2, getHeight2, setAlignment2. Every screen and dialog calls these, which reads badly and sits awkwardly next to the plain names (getX, getY, setPosition, setSize) used beside them. The wrapper's visibility, text, size and alignment accessors should use the plain, conventional names. Call sites across the game's screens and dialogs should use those names, with no change in behaviour.

Right now the game screen talks to its widgets through suffixed accessors. It hides progressBarButton with setVisible2(false) when the wild card stock is at five or more. The recovery tick toggles setVisible2 and writes the percentage with setText2. updateHiscore, updateWildCards, showAddScore, showDealCount and showScore all push strings into LabelWidgets through setText2. The same pattern appears elsewhere: StageView, DifficultyScreen, PauseOverlay, BaseDialog and ShopDialog. Those also use getWidth2, getHeight2, getText2 and setAlignment2. Nothing about the suffix carries meaning that I can see. It just makes the wrapper inconsistent with its own getX/getY/setPosition/setSize.

The fix is a straight rename on the widget classes to setVisible, setText, getText, getWidth, getHeight and setAlignment, followed by updating every caller. I prefer that to keeping the old names as deprecated aliases. The call sites are all inside the project, so a clean rename leaves one spelling rather than two. The new names might overlap methods on a superclass or interface, for example if a wrapper type already has a setVisible of its own. If so, I need to check that the renamed method has the same signature and the same behaviour. Otherwise it could silently override or be shadowed. That still needs a look in the widget classes before I commit to the names. BaseDialog also casts body.getActor() to Label and reads getPrefHeight directly. That call is unaffected, but the wrapper's getText must return the same string the old getText2 did.

In this file the edits are mechanical: same arguments, same conditions. The recovery branch still sets the scale to percent and the text to the integer percent with "%". The non-recovering branch still resets the scale to 1 and the text to "100%". The compiler catches any caller I miss once the old names are gone. The other screens and dialogs that use these accessors must change in the same step, since the rest of the project probably uses them too.

For tests, I want the behaviour pinned down, not the names. The recovery bar should be hidden when wild cards are at or above five. While recovering it should be visible, with text matching the floored percentage. The score, hiscore, deal count and wild card labels should show the same strings as before. The layout arithmetic in DifficultyScreen and ShopDialog should produce the same positions, since getWidth must return what getWidth2 returned.